The multipart POST helper garbles server responses that contain non-ASCII characters, such as Polish letters or binary data, because the bytes come back altered. Callers need the response bytes exactly as the server sent them. The output stream should also be released when the request finishes.

Right now the response is read through an InputStreamReader decoding UTF-8. Each value that read() returns is a decoded char, not a byte, yet it goes straight into the ByteArrayOutputStream bas, and write(int) keeps only the low eight bits. Any character above 0xFF is truncated. A multi-byte Polish letter collapses into one wrong byte, and non-text payloads get mangled. Whatever later turns bas into dane therefore works on corrupted data.

I could keep the reader and re-encode each char to UTF-8 before writing, but that is a pointless round trip and still fails on invalid sequences or binary data. Reading bytes straight from is fixes the problem at its source and leaves decoding to the caller, which is probably how the other files treat dane. The import goes away. In the cleanup block, dos is never closed, so I close it alongside is and polaczenie, guarded by a null check inside the existing catch-all. A test should send back a body containing multi-byte UTF-8 text and check that the returned bytes match exactly.